The password change call takes the old password first, while the similar login-password request takes the new one first. Two same-typed strings in opposite orders invite silent swaps. The call should take new, then old, plus a request type instead of a user id.

Right now `setPwd(oldpwd, newpwd, userId, code)` builds a `ModifyPasswordRequestBean` in that same order. Its own doc comment warns that `JustModifyLoginPwdRequestBean` takes the new password first. Both passwords are plain Strings, so the compiler cannot catch a caller that mixes them up. A comment alone does not remove the trap. I could keep the presenter's order and reorder only when building the bean, but that keeps two conventions alive. Instead I'm making `setPwd` take new, then old, and passing them straight into the bean in that order. I'm also replacing `userId` with a `type` int, since the request needs a type rather than an identifier. The bean constructor's parameter order and meaning have to match, and I still need to check that.

Every caller of `setPwd` has to swap its first two arguments and pass a type. Because the types don't change, any call site I miss will still compile and will send the passwords reversed. A test should check that the serialized `modify_password_request` carries the new password in the new-password field, the old one in the old field, and the given type and code.